After the automatic sync on the home screen, the data reload runs on the background thread, which is not allowed for UI updates. The unread tips count from the server is also never fetched, so its badge stays stale. The sync should also fetch the tips, and the refresh should happen safely on the UI thread.

Right now HomeAutoSyncTask.doInBackground calls DataSync.syncIfConnected with the connectivity service and the "autoSync error" tag, then calls activity.reloadData() on that same background thread. reloadData probably touches views, so it belongs on the UI thread. Nothing in this task asks the server for tips either, so the unread badge never picks up new ones after an auto sync. I plan to keep the network work in doInBackground: the sync, then activity.loadMessages() to fetch the tips. The reload moves into onPostExecute, which the framework runs on the UI thread. I don't want to post a Runnable back to the activity from inside doInBackground, because onPostExecute already runs after the background work finishes.

I still need to check that loadMessages does no view work itself and only stores data for reloadData to draw. If it touches views, it would have to move too. A test should run the task and drain the main looper. It should then check that reloadData ran on the main thread after loadMessages, and that the badge shows the server's unread count.